The call screen's wave pulse keeps going after the call view is gone. Once started, it restarts itself at the end of every half-cycle, and nothing ever stops it. A detached view can therefore keep animating and updating the wave layout for as long as the process lives. Separately, the toast text disappears too early when two messages arrive within two seconds: the hide from the first message also hides the second one. The pulse should stop when the call view leaves the window, and each toast should stay up its full two seconds.

Today startWaveAnimation builds a fresh ValueAnimator on every call and keeps no reference to it. Its onAnimationEnd unconditionally calls startWaveAnimation(!canZoomIn), so the pulse is a self-perpetuating chain with no exit; the doc comment even admits the class never stops it. showToast posts a new anonymous hide lambda each time. Every earlier lambda stays queued, so a first hide fires two seconds after the first message and blanks the second one early.

For the wave, I'll hold the current animator in a field and cancel it in onDetachedFromWindow, then null it. Cancelling alone isn't enough, because ValueAnimator.cancel also fires onAnimationEnd, which would immediately spawn the next half-cycle. So the listener needs a cancelled flag, set in onAnimationCancel, that onAnimationEnd checks before restarting. Cancel runs before end, so the flag is already set in time. I could instead check isAttachedToWindow in onAnimationEnd, which is the approach for the sibling listener classes in the other call views. Here, though, the animator is built inline and I own it, so an explicit cancel stops it right away instead of letting a detached animator run out its remaining half-cycle. The doc comment needs updating to match. A view that is reattached won't pulse again until someone calls startWaveAnimation again, and I think that's acceptable.

For the toast, I'll use one final Runnable field, remove it with removeCallbacks, and re-post it each time. That way only the latest message's timer counts. The same fix applies to the other call views' showToast. A test should detach the view mid-pulse and confirm no new animator starts. It should also call showToast twice about one second apart and assert the text stays visible until two seconds after the second call.